When the camera screen opens for one of the "be current" recognition types, the scan type chosen on the home screen is replaced by a different one, so the wrong recognition runs. The flash also starts in the on state. The screen should keep the chosen type and start with the flash off.

Today, selecting one of the ocr_type_03/04/05 entries sets mKey to the "be current" key, calls showCategory, and then always sets category to listCategory.get(1). The comment on this says listCategory needs at least two entries and that showCategory has just refilled it for the current key. That first selection probably runs when the screen opens, so the unconditional get(1) undoes it and the type from the intent is lost. I will read isStart into a local before calling showCategory, because showCategory probably clears isStart. I will apply get(1) only when this is not that first selection. Doing it this way mirrors showCategory and avoids changing showCategory itself. On later selections listCategory still needs at least two entries. Separately, isFlash starts as true, and I will make it start as false.

Alongside this, OcrPresenter's key_traffic_07 branch reads getWord_result, but the used-vehicle invoice fields come from getWords_result, so I will switch it. Tests should check three things. A camera screen opened with a "be current" type from the intent keeps that category, while a later selection of the same entry moves it to the second entry. The flash starts off. A used-vehicle invoice produces its seller and buyer rows.